Right now, every page that finishes loading in the main WebView gets the device-data bridge script, whatever host it comes from. So a page on some other site receives the same device information as our own home pages. Device data should reach only pages whose host matches the home URL's host, which is the same rule the window.open hook already follows. Foreign pages should get nothing.

In onPageFinished, MainWebViewClient builds bridgeScript, a window.x_sun call carrying the escaped device JSON. It posts that script to the WebView at once, with an EvaluateJsTask, and only after that works out pageHost and homeUrlHost. The host comparison then guards the window.open hook, but it never guards the bridge, so device data goes to every page. The fix is to move the post inside the existing host check, next to the hook. That check already has the semantics I want. It compares pageHost to homeUrlHost, and when there is no home URL it uses an empty string, so only pages with an empty host match. I'll keep building the escaped string where it is, since that costs nothing. The post still goes through webView.post, so it runs after the callback returns, and on matching pages the bridge is still queued before the hook. I'll update the class comment and the inline comment to say both scripts are limited to the home host.

Whether the close button is shown depends on code outside this host check, so its behaviour should not change. The test for a foreign page currently asserts that the last evaluated script starts with "window.x_sun". It should instead assert that the last evaluated script is still the earlier hook, meaning no device data was evaluated, and it should still check that the close button is VISIBLE. A home-host test should probably confirm that both scripts still run there.